The game container composables leak into the library's public API even though hosts are not meant to call them directly, and the game container no longer builds. Its calls to the web view, the rewarded midroll ad, the legacy completed screen and the share URL builder use parameter names those components no longer accept. The container should stay module-internal and should compile against the current component signatures with the same behaviour as before. This matters because a broken build blocks every game feature, and every public entry point is a compatibility promise.

Today GameContainer is declared public, next to a private overload of the same name that does the real work. Its body passes onEvent and onGameWebViewError to GameWebView, but GameWebView now takes onWebViewEvent and onWebViewError, and the error callback now receives a GameWebPageMonitorException. The other calls look stale in the same way. RewardedGameAd gets adUrl, onStarted and onCompleted. CompletedGame gets completedSuccess and showShare. ShareUrlBuilder.build gets baseUrl and configParams. The root cause is drift between these call sites and the signatures they depend on, made worse by public surface that nobody needs outside the module.

I am making GameContainer internal, to match AmaliaGameContainer and GameWebView, which are also becoming internal. I am renaming each argument to what the callee now expects, and I am not adding overloads or keeping the old names alive. Callers inside the module are being updated together, so compatibility shims would only add dead API. For RewardedGameAd, the midroll's activeState.key goes into stateKey, and the callbacks become onAdStarted and onAdReward. The reward branch still publishes AdBreakEnded before it acts on the type. For CompletedGame, the mapping is less obvious: the config's completedSuccess goes to data, and the state's completedSuccess boolean goes to isCompleted. The showShare flag goes away, so I need to check where CompletedGame now decides whether to offer sharing.

I still need to confirm that AmaliaGameException.GameWebViewError accepts a GameWebPageMonitorException. If it does not, the error lambda will not type-check. The main test is that the module compiles. Beyond that, tests should check three things: a midroll reward still publishes AdBreakEnded with the same type, a web view error still reaches onGameEvent as an Error event, and the shared text still contains the URL built from config.share.url with the config query parameters.